The builder parsers call CodedInputStream through single-letter methods like a(), b(), c() and d(). This makes the parsing loops hard to read and easy to misread. b() alone means both "read an int64" and "skip a field". The calls should use the stream's descriptive method names so each call's purpose is clear from its name.

In SessionInfoBuilder.mergeFromStream the loop reads a tag with input.a(). It reads field 1 through input.c() and field 2 through input.d(), and it passes unknown tags to input.b(tag), stopping when that returns false. The other builders use the same letters with the same meanings. b() is overloaded: without an argument it reads an int64, and with a tag it skips a field. The letters tell a reader nothing. The Javadoc here even points readers at input.b, which does not say what happens.

I rename the calls to readTag, readInt32, readBytes and skipField, matching the varint and length-delimited wire types the comments already describe. The control flow stays exactly as it is. Tag 0 still returns, a false skip still returns, and flag bits and last-value-wins are unchanged. The Javadoc mention of input.b also needs updating. CodedInputStream must expose these names, and every other builder calling the letters has to switch in the same pass, so that still needs a look. A parse test over encoded bytes with a repeated field and an unknown tag should give the same values and flags as before.